The shared hash multiplier constant in the search option classes is misspelled as DEFAULT_HASH_MULTIPLAYER. It reads like "multi-player" and misleads anyone reading the hashCode code. It should be spelled correctly everywhere it is used. Hash values must not change.

BaseOption declares an internal const in its companion object, DEFAULT_HASH_MULTIPLAYER = 31. Its own hashCode uses it to fold type, index and enabled into the result. Subclasses use it too: SpinnerOption, SimpleTextOption, SimpleBooleanOption, SimpleNumberOption and DatabaseOption each build on super.hashCode(). The name is simply a typo for "multiplier". I want a straight rename to DEFAULT_HASH_MULTIPLIER with the value kept at 31. That way every hash stays the same, and the worked examples in the comments (2016, and 62497 for a checked boolean) remain correct. I don't keep a deprecated alias, because the const is internal and nothing outside the module can depend on the old name.

Since it is a compile-time constant, any missed reference fails the build rather than hiding a bug. I still need to check other subclasses or tests in the module that may reference the old name. A test can pin down the example values, 2016 for base type 2, index 3, enabled. That would catch any accidental change to the value.